The network cache code in MultiAdapter describes cache file kinds with its own CacheFileType type, while the Lottie library already exposes a FileExtension enum with JSON, ZIP and GZIP values for the same purpose. Callers and tests that work with Lottie's type cannot pass it to writeToCache or cacheFileName. The cache API should accept and use Lottie's FileExtension directly. File naming and lookup behaviour should stay exactly as they are now. That means the same prefixes and the same ".temp" handling.

Today findCachedFile builds three candidate files in getNetworkCacheDir by calling cacheFileName with CacheFileType.JSON, then ZIP, then GZIP. It passes false for the temp flag and returns the first file that exists, or falls through otherwise. writeToCache takes a CacheFileType and writes under the temp name. cacheFileName reads the value's extension field and prepends ".temp" when includesTmpExt is true. Nothing in this logic depends on the enum being our own type. It only needs the three constants and the extension string.

So I'll switch the parameter types of writeToCache and cacheFileName to com.airbnb.lottie.network.FileExtension, and point the three lookups in findCachedFile at its constants. The order stays JSON, ZIP, GZIP. I considered keeping CacheFileType and mapping between the two types. That would leave two parallel enums that can drift apart and would force conversions at every call site, so replacing the type is cleaner. I need to confirm that Lottie's FileExtension exposes an accessible extension field with the same leading-dot values, because cacheFileName reads fileExtension.extension directly. If it doesn't, names would change silently.

Callers must move too. The test in Lib1Test should import FileExtension and iterate FileExtension values instead of CacheFileType. Whether CacheFileType can be deleted, or has other users, still needs a look. The test should pin that writing under a key still yields "lottie_cache_httpsxorgajson.temp.json" with the bytes written. findCachedFile should return null while only the temp file exists, and should find a file for each of GZIP, ZIP and JSON. For a long key, the name should still use the MD5-hashed form ending in ".temp.zip".